The app-run harness pumps the main looper every 20 ms of real time, but anything the app posts with a delay never runs because Robolectric's looper clock stands still. Delayed work such as deferred navigation or timeouts should run on time during the run.

In the wait loop in AppRun, I sleep 20 ms of wall time and then call ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are due at the looper's current virtual time, and the loop never moves that clock forward. So a runnable posted with postDelayed, or a delayed message, sits in the queue while the loop keeps spinning until quietUntil or the 120000 ms cap. The app behaves as if frozen wherever it defers work. The fix is to advance the looper clock by the same 20 ms I have just slept, using the idleMainLooper overload that takes a duration and TimeUnit. That keeps the app's virtual clock in step with real time, with TimeUnit imported for it.

I choose matching real time over jumping far ahead. A large jump would fire timeouts early and change the order of events compared with the real app. The loop body still looks for started activities after each idle, so a delayed startActivity now shows up through getNextStartedActivity within about one tick. The EpgOverviewBrowseTest change, which now clicks a programme that has not started yet, is probably affected by the same timing and still needs a look. A test should pin down that a runnable posted with a short delay runs during the loop, and that nothing fires before its delay has passed.